The conversation save flow sets view visibility with raw integers like 8 and 0 instead of the named View constants. That makes the show/hide logic for the saving, delete and success layouts hard to read and easy to get wrong. It should use the named visibility constants, with no change in behaviour.

In ShowDeleteRunnable, the run method hides the saving layout with setVisibility(8) and shows the delete layout with setVisibility(0). A comment is there to explain that 8 means GONE and 0 means VISIBLE. The same literals are used in SendClickListener.onClick and ShowSuccessRunnable, so those calls should change together. MsgSlideImageActivity also sets a thumbnail's visibility with 0. The values of View.GONE and View.VISIBLE are the same integers, so replacing the literals changes nothing at runtime. I need to import android.view.View in the runnables. The listener already uses View.

I'm choosing the framework constants over local named constants or a helper because they are the standard form, and lint recognises them. The existing comment could be dropped, but leaving it does no harm. I'm leaving setLoadingState(8) alone, because it is probably a custom state and not a View visibility value, so it needs a separate look. There is no behaviour to test. A check that the delete layout ends up visible and the saving layout gone after the runnable runs would confirm nothing changed.